The same formatting and view helpers, numberToDp, parseColorOrDefault and submitItems, are imported from several packages across widget views: format, util, utils, amountutils, extensions and views. Duplicates drift apart, and it is unclear which one to use. Each helper should be reached from one shared place.

In PnlWidgetView, numberToDp and parseColorOrDefault come from the format package and submitItems comes from util. Other widget views get the same helpers from utils, amountutils, extensions and views. That scatter is the problem: copies of the same function in different packages can behave differently without anyone noticing. The fix is to point every caller at app.common.format for the dp and colour helpers and at app.common.view for view helpers such as submitItems, hide and show. I am not keeping a thin re-export under the old names. That would leave both paths alive and defeat the aim.

In this file only the imports change. The call sites keep the same names, so the code body does not need touching. I still need to confirm that the consolidated signatures match what PnlWidgetView passes in. Receiver types and default arguments for parseColorOrDefault and submitItems matter most, because an overload mismatch would only show up at compile time. Other callers across the project move in the same sweep.

A compile of the whole module is the main check. A small test that pins how numberToDp converts values and how parseColorOrDefault falls back on bad colour input would catch behaviour drift between the old copies.